When several sidebar scores share the same value, the HUD reads their rows in an order that does not match what the sidebar actually shows. Values picked by row position, such as the plot owner, can then come from the wrong line. Tied rows should follow the sidebar's displayed order.

Right now the sidebar read collects the objective's display name and then the non-hidden player scores. It sorts those scores by value with the highest first and keeps at most 15. When two scores have equal values, the comparator has no tiebreak, so their relative order is whatever `listPlayerScores` happens to return. The sidebar itself orders tied rows by owner name. The plot owner is taken from a fixed row, so when a server gives every line score 0, the wrong line can end up in that slot.

I'll add a secondary comparison on `PlayerScoreEntry::owner` using `String.CASE_INSENSITIVE_ORDER`. I'm sorting on the owner rather than the display text because the display component isn't what decides where a row sits. Case-insensitive order is my reading of how the sidebar sorts names, and it's worth confirming. The test should give three rows the same score 0, with owners "3", "1" and "2" and display texts Builder_7, Plot Info and Sonnental, set out of order. It should then assert that `plotOwner()` returns "Builder_7". I'll also update the comment to mention the name tiebreak.